The action sheet dialog carries options and defensive branches that nothing in the app relies on. It has a red item colour nobody picks, a rule that caps long item lists at half the screen height so they scroll, and repeated null checks on the item list, item colour and click listener. The code should match how the app really uses it, alongside the same kind of trimming in the alert dialog and the wheel picker. Showing items, colouring them, tinting the ends and firing the listener with the item's position before dismissing must all keep working.

Today `ActionSheetDialog` creates `sheetItemList` lazily in `addSheetItem`. `setSheetItems` returns early when the list is null or empty. When there are 7 or more items, it resizes the `sLayout_content` ScrollView to half of `display.getHeight()`. Each item's colour falls back to `SheetItemColor.Blue` when null, and the click handler checks `listener` before calling it. `SheetItemColor` offers Blue and Red. All of this is sized for uses the app probably doesn't have. I still need to check the call sites to confirm that none pass Red, a null colour, a null listener, or seven or more items.

I'll set up `sheetItemList` as an empty `ArrayList` at declaration. That makes the lazy creation and the null/empty guard in `setSheetItems` unnecessary. With no items, the 1-based loop simply doesn't run. The `sLayout_content` field, its lookup in `builder()` and the `ScrollView` import go too, because the half-height cap was their only use. The layout file can keep its ScrollView id; dropping the Java reference doesn't break inflation. The colour now comes straight from `sheetItem.color.getName()`, and the click handler calls `listener.onClick(index)` and then `dialog.dismiss()`. `SheetItemColor` shrinks to Blue alone. I considered keeping the enum with both values and only dropping the fallback. But if Red stays while nobody uses it, the next reader will assume it's supported. Any caller referring to `SheetItemColor.Red` will stop compiling, and that is a useful signal.

The edge cases that matter now sit in the callers. Every `addSheetItem` call has to pass a real colour and a real listener. Those arguments are no longer substituted or skipped, so I need to check each call site before relying on this. A long list will now grow the sheet to fit its content instead of scrolling within half the screen. I should check whether any screen builds a long sheet. The other widgets get the same kind of trimming: `MyAlertDialog` gets a shared button setup, `AbstractWheelTextAdapter` loses its range and null checks, and `WheelView` keeps only its attribute-set constructor. Any code that builds a `WheelView` in Java with the one-argument constructor needs a look.

A test should pin down the behaviour that survives. Adding items and showing the sheet creates one text row per item. Each row's text colour comes from that item's colour, and the top and bottom background selectors are applied as before. Tapping the i-th row calls the listener with i, counted from 1, and then dismisses the dialog. Showing a builder with no items adds no rows and doesn't fail.